The sticky notification is built and posted inside the notification helper, but the job that should post it and then its image cannot reach the helper's posting step. Its flag argument is also typed as an integer even though it only carries an on/off choice. Sticky notifications should be built by that job, with the resulting state reported back.

Today `showNotificationAsync` is private to `NotificationHelper` and takes `flags: Int` alongside `retry: Boolean`. `generateNotification` reads the tracking config from `NotificationRepository` and hands it, with the tracker, to `fetchAndBuildNotification`, and results reach `listener?.onNotification`. I want `ShowNotificationJob`, which takes the helper itself, the info, the context and the config, to do the building and return a `NotificationState`. The job will probably call back into `showNotificationAsync`, so that method has to stop being private. I'll add a small private suspend wrapper that runs the job, rather than copying the posting logic into the job, so the helper's builder setup, such as clearing the sound, stays in one place.

Changing `flags` from Int to Boolean affects every caller. I still need to check each call site and how `flags` is used inside the body, so that no integer meaning is lost. A test should check that a sticky info yields a posted notification followed by its image, and that the returned state reaches the listener and the analytics tracker.